The seating map table views use constructor parameter names like id, xLocation, yLocation and seatCount. These differ from the names used by the base seating item view and by the server data. The round table factory should build its view with parameter names that match the rest of the seating code, so that the naming is consistent and easier to follow.

The round table factory builds a RoundTableView. It passes the stored itemId, falling back to 0, and the stored item number, falling back to the factory's itemNumber. It also passes the location's x and y and a seat count. That count is the stored seat list size, or defaultNumberOfSeats when the list is null. The parameter names id, xLocation, yLocation and seatCount do not match what the base SeatingMapItemView works with, which is positionX and positionY. The rectangle factory is being moved to itemServerId, positionX, positionY and numberOfTopSeats and its siblings. So the round view's constructor is probably being renamed the same way, and this call site has to follow.

Only the argument names change here. The values, the fallbacks, context and truncateGuestNames all stay the same. I still need to check RoundTableView's constructor so that the names line up. An empty seat list must still give zero seats, and a null list must still give the six defaults. A test should check exactly that, and should also check that a missing item gives itemServerId 0.